The interstitial manager has fallen out of step with the rest of the ad layer. It still points at the old locations and names of the ad classes, the provider setting and the helper callbacks, and it pulls in two helpers whose purpose is unclear. Its behaviour is also wrong in two places. The first-open check is inverted, so the first-use timestamp behind the daily show-count reset is never recorded. The loading guard is documented as never clearing, which would block every later load. It should build against the current ad layer and show interstitials with these fixed.

Right now the manager imports AdPaidEvent, MaxAdsProvider, the MAX revenue listener and AdSdk from packages that have since moved. The MAX provider now lives in the max package and the paid-event model in model. It also reads config.mode to decide between MAX (1) and AdMob (0). Any other value shows nothing and calls neither callback. Two imports, m_2 and t_2, are used as a show listener and as a delayed runnable, and it is unclear what they are. I swap t_2 for a named MAX show listener built from the provider, activity, helper and ad. I replace m_2 with a plain lambda that calls maxAd.showAd() after the 800 ms Handler delay. That keeps the delay, and the ad that gets shown is now visible at the call site. The mode read becomes config.mediationProvider, with the same 1/0 meaning.

The first-open logic is the real bug. Both branches read IS_FIRST_OPEN from setting.pref with a default of false. They take the "record KEY_FIRST_TIME and set the flag" path only when the flag is already true. On a fresh install the flag is false, so that path is never taken. KEY_FIRST_TIME is never written and IS_FIRST_OPEN never flips, so the daily count reset has no start time. Negating the check makes the first visit write the timestamp into setting_applovin.pref or setting_admod.pref and set the flag. Later visits then fall through to the else path.

There is one edge case I want to keep in mind. IS_FIRST_OPEN is a single flag in setting.pref, but the timestamps are kept per network. Whichever branch runs first sets the flag. If the other network is used later, it skips straight to the else path, and its own KEY_FIRST_TIME may be unset there. I leave that shared flag as it is for now. The else path's handling of a missing timestamp still needs a look.

On the AdMob side, the helper's failure call becomes onNextAction and its start call becomes onAdStarted, matching the callback names used elsewhere now. This applies everywhere it fails: no loaded ad, a count of 100 or more under the ad unit id, an exception while showing the loading dialog, and after the shown dialog is dismissed. The MaxShowHelper class itself exposes start() and cancel(), which forward to onAdStarted and onNextAction. I still need to check that the helper used in the AdMob branch really has those method names. The same goes for the MAX listener's constructor signature, and for the aliased RevenueListener being what setRevenueListener expects.

The loading flag's comment currently says nothing resets it, which would make load() a no-op after the first call. The load's listener has to set loading back to false when the load finishes, on success or failure. I update the comment to state that contract, and I need to confirm the reset exists on both paths. Callers also change: the splash flow now calls load(activity) on the injected manager, so that name has to stay.

Tests should pin down several things. A first launch with IS_FIRST_OPEN absent writes KEY_FIRST_TIME for the branch taken and sets the flag, and a second launch takes the else path. A value of 1 in mediationProvider routes to MAX and 0 to AdMob. A count at 100 gives onNextAction with no show. A second load() succeeds once the first finishes or fails. The forced MAX path calls showAd only after the 800 ms delay, on a thread that has a Looper.